The rectangle type for cursor and bounds geometry has a name that says nothing, and its fields are read as bare letters a, b, c and d. Callers cannot tell which value is left, top, right or bottom. That makes caret placement and right-to-left mirroring hard to check. The type and its fields should have clear names, and behaviour should stay exactly as it is.

At present LayoutLambda imports app.core.s42 and stores the result of LayoutHelper.cursorRect in an s42. It does this in both the horizontal and vertical branches, then passes that value to helper.a. In the helper file, cursorRect builds an s42 from the cursor rect of the snapshot and falls back to s42.e when there is no layout result. It reads rect.a, rect.b and rect.d. boundsInRoot reads bounds.a through bounds.d. Readers have to guess that these are left, top, right and bottom. I am renaming the type to RectValue with named fields and not adding a wrapper or alias, so the meaning lives in the type itself. Each call site then says what it means. In cursorRect, getCursorRect now probably returns RectValue directly, so the copy into a new rect goes away. The empty fallback is written as RectValue(0f, 0f, 0f, 0f) and no longer relies on the s42.e constant.

In this file only the import and the two local declarations change. The RTL flag is still passed only in the horizontal branch, and the vertical branch still passes false. Every other use of s42, including helper.a's parameter type, also has to move to the new type, and I still need to check those. A test should pin down the mirroring from the comment. For width 100, left 10 and thickness 2, left-to-right gives 10..12 and right-to-left gives 88..90. It should also check that a null layout result falls back to a left-to-right caret starting at 0, with top and bottom both 0.